The boolean that `VideoRendererContent` holds and hands to `RendererCallback` is called "compact". That name hides what the flag is used for, which is whether the video surface gets clipped to its bounds. Anyone reading the composable or the cached factory has to trace the flag down into the callback to learn its meaning. The field, constructor parameter and locals should say plainly what they control, and behaviour should stay exactly as it is.

Today `VideoRendererContent` keeps a `compact` field alongside `mirrored`, `fallbackRatio` and `state`. In the composition body it reads the field into a local and asks `$composer.g` whether that value changed. It then rebuilds `RendererCallback(localCompact, fallbackRatio, state)` when the value changed or when the slot holds the empty marker `p0.n_2.a`, and otherwise reuses the cached factory. I believe the flag decides whether the renderer clips to its bounds, so I'm renaming it `clipToBounds` throughout: the field, the constructor parameter, the local `localClipToBounds`, the change flag `clipToBoundsChanged`, and the comment that explains why the factory is rebuilt. I could rename only the public field, but the locals and the comment would still say "compact", and the mismatch is the confusion I want to get rid of.

This is a pure rename. The constructor keeps its parameter order and types, so call sites that pass arguments by position need no edits. The remember-style caching logic stays the same: it still keys only on this flag, with the same empty-slot check. Any Java or Kotlin code that reads the public `compact` field directly would break, so I still need to search the project for such reads. The parameter inside `RendererCallback` is probably still named for the old meaning, and it may be worth renaming it too for consistency. A test should confirm that a change to the flag still produces a new factory and that an unchanged flag reuses the cached one.